ResolutionFetchThread creates a new DefaultHttpClient for every resolution lookup and never releases it. Sockets and connection-manager resources stay open after each fetch. Repeated lookups should free those resources when the request finishes, whether it succeeds or throws.

Right now run() builds the URL from info.tvid and reuses the single Object variable obj for the URL, then for the client, then for the response. It executes the GET and catches IOException, among other paths. Then it posts message 6 to owner.uiHandler. The client's connection manager is never shut down, so each thread leaves its connections and pool open until garbage collection happens to reclaim them. Other worker threads that use DefaultHttpClient in the same way, such as the header ping and report threads and PlayController, need the same cleanup.

To release the client in a finally block I need a stable reference to it. Because obj is overwritten with the response, I'll give the client its own HttpClient variable and keep obj for the response. Putting the shutdown in finally, rather than only after a successful execute, covers the IOException path too. The uiHandler message still goes out after the try. I can't easily test the shutdown itself, but the message should still arrive whether the request fails or succeeds.